The player control view on the TV player screen is out of step with the rest of the app and does not build. It looks up the duration label and the play icon through resource classes from other libraries rather than the app's own. It uses a colour helper that is being retired app-wide. It also refers to player and player-screen members that no longer match what those classes offer. The controls should again compile against the app's own resources and the current player and activity APIs, with unchanged behaviour: play/pause, replay after the end, retry after an error, and restoring focus in the related list.

Right now PlayerControlView mixes resource sources. The duration TextView is found through com.facebook.stetho.R.id.time while its neighbours, time_current and mediacontroller_progress, come from com.ralravel.tv.androidtv2.R. The play drawable comes from com.ralravel.zalo.zalosdk.R.drawable.ic_play, but the pause drawable comes from the app's R. Even where those ids happen to resolve, they depend on what other libraries declare. They should all point at the app's own R, the same way the surrounding lookups already do.

The icon is set through ColorCompat.getDrawable. The other screens are moving off that helper to the support library's ContextCompat, and ZPlayerActivity already drops its ColorCompat import. So I import android.support.v4.content.ContextCompat here too and call ContextCompat.getDrawable(getContext(), icon). I do not want to keep a private wrapper alive for one call site.

The player references need the same treatment. onAttachedToWindow and setPlayer cast the MediaPlayerControl to MediaPlayerImpl and reach into eventDispatcher. onDetachedFromWindow calls removeListener on that cast. The concrete class to cast to is PlayerImpl, and its dispatcher field is eventHandler. I keep the existing shape: attach and setPlayer add the listener through eventHandler.addListener, and detach calls PlayerImpl.removeListener. I should confirm that removeListener removes from that same eventHandler, or the detach step stops doing its job. The delayed focus restore on the related list becomes relatedList.focusPosition(relatedPosition). It is still posted with a 50 ms delay, and I should check that focusPosition gives focus rather than only a highlight.

The tap handler reaches into ZPlayerActivity through PlayerActivityListener, and several of its names don't line up with the activity. The activity is gaining public fields playWhenReady (default true), contentEnded and others, so the completion branch reads activity.contentEnded. After completion it sets resumePosition to 0 and sets playWhenReady to true so the reload starts playing. It then calls reloadPlayer and posts DelayedStopRunnable 1000 ms later, as before. Analytics calls pass activity.video to AppUtils2.trackVideoEvent in place of trackingLabel. In the pause branch the activity method to call is pendingTrackReport(). I need to verify that it actually leads to playback pausing, since that branch only runs when shouldPauseOnTap is true. The error check reads activity.errorShown alongside the existing vc_error visibility test. I should confirm that errorShown is a field on the activity and not only something added elsewhere.

I could have added aliases on the activity and player matching the old names so this file stayed put. That would leave two vocabularies for the same state. ZPlayerActivity is already being reworked, so pointing this view at the real names is cleaner. In the error path, the current position must still be saved from activity.player before retryPlayback is called, so the comment about reading activity.player again to seek back stays accurate.

For testing, the build itself is the first check. Beyond that, a test should cover these points. The icon is ic_pause when shouldPauseOnTap is true and the app's ic_play otherwise. The duration label resolves to a real view. Tapping after the content ends sets resumePosition to 0 and playWhenReady to true, reloads, and posts the stop runnable. Tapping while an error is shown saves the current position before retrying. A listener added on attach or setPlayer is removed on detach.